The floor-banding code in the lease house detail screen stores its two band edges in variables named all1 and all2. Nothing in those names says what the values mean. The same logic appears twice: once for the office layout's floor view and once for the shared floor row. In both places a reader has to work out the arithmetic to learn that the values are the top floor of the low band and the top floor of the middle band. I want those two values named for what they are, in both places, with the explanatory comments matching. The 低层/中层/高层 output must not change at all.

The detail screen turns a floor number into a band label in two places. One writes to tv_house_floor3 in the office layout, and the other writes to tv_house_floor in the shared row further down. Both run only when getSunLayers() and getLayers() are non-null and non-empty. Both compute all1 as parseInt(sunLayers) * 1 / 3 and all2 as parseInt(sunLayers) * 2 / 3, using integer division before widening to double. Then floorNow <= all1 gives 低层, all1 < floorNow <= all2 gives 中层, and floorNow > all2 gives 高层. Each label gets "/" + sunLayers + "层" appended.

The problem is only legibility. all1 and all2 read like parts of a series, and all3 sits beside them, which suggests a third edge. In fact all1 is the highest floor still counted as low, and all2 is the highest floor still counted as middle. The existing comments try to make up for this by walking through examples, sunLayers "9" in one place and "10" in the other, but they still spell the values as all1/all2. I'll rename them lowFloorMax and midFloorMax. The "Max" suffix fits the comparisons, which are inclusive on the upper side (<=). I'll also update both comments so the examples use the new names.

I could pull the banding into a shared helper, since the two blocks differ only in which TextView they set. I'm holding back on that. The request is a naming cleanup, and a helper would have to take the view or return the label. It would also move the parse calls, which can throw, into a new spot. A pure rename in both blocks keeps the behaviour obviously identical and keeps the two copies in step.

all3 is Double.parseDouble(sunLayers), and it doesn't seem to be used in the branches of either block. I'm leaving it untouched. Renaming or deleting it is a separate question, and I'd want to check the rest of the file before assuming it's dead. The renamed variables are declared locally inside each if block, so nothing outside those blocks can refer to them.

Edge cases stay as they are because the arithmetic is unchanged. Integer division still truncates, so sunLayers "10" gives edges 3 and 6, and a decimal layers value such as 3.5 still lands in 中层. A non-integer sunLayers still makes parseInt throw NumberFormatException, as the shared-row comment warns. Very small buildings keep their current quirks. For example, sunLayers "2" gives lowFloorMax = 0 and midFloorMax = 1, so floor 1 shows 中层 and floor 2 shows 高层. I'm not fixing that here. The rename has to stay behaviour-neutral.

Any test should pin the mapping, not the names. With sunLayers "9", layers 3, 5 and 7 should give 低层/9层, 中层/9层 and 高层/9层. With sunLayers "10", floors 3, 4, 6 and 7 should land on the band edges exactly as described. Both tv_house_floor3 and tv_house_floor should get the same text. If such tests exist they should pass unchanged, and I'd grep for any other all1/all2 uses in the file to make sure none are left behind.